The data-binding implementation classes in com.selvivex.databinding are hard to read and fragile. They refer to unclear types such as ViewDataBinding.j_2 and i.l.f instead of the real androidx.databinding types. They also match and notify the view-model variable by the bare number 67 instead of its generated name. Both the section weather list binding and its sibling bindings should use the standard androidx types and the named variable id. That makes them readable and keeps them correct when the generated id numbering changes.

Right now SectionWeatherListBindingImpl declares sIncludes as ViewDataBinding.j_2. Its two constructors take an i.l.f bindingComponent. setVariable compares variableId against the literal 67 before calling setVm with the WeatherListSectionMvvm.ViewModel. setVm calls notifyPropertyChanged(67). The constructors map two slots: the root LinearLayout at 0 and the RecyclerView at 1. The names j_2 and i.l.f are unclear and do not match what the androidx data binding library calls these types. The hardcoded 67 only works while the generated BR class happens to assign that value to vm. If a variable is added or renamed in any layout, the numbering can shift. setVariable would then silently return false and the vm would never be set.

I am switching to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, and I am importing com.selvivex.BR so both places use BR.vm. I prefer the symbolic constant over updating the literal. A literal would just break again, while BR.vm tracks the generator. Keeping the fully qualified DataBindingComponent in the constructor signatures avoids an extra import here. The slot count of 2 and the local field count of 1 stay as they are.

The same treatment has to go to ItemInlineDiashowBindingImpl, FragmentMyInterestsBindingImpl, ItemRessortBindingImpl, SectionMediaBindingImpl and probably other Impl classes. This includes comments that mention 67. A test should check that setVariable(BR.vm, viewModel) returns true and assigns the vm. It should also check that an unrelated id returns false, and that the module compiles against the real androidx types.